When a native feed list ad's data is replaced and the views are refreshed, the new ad never gets bound to its container, so its show and click handling stays tied to the old ad. A refresh should report the container again, so the ad currently on screen is the one that is bound.

At the moment, the method that sets up the layout does three things in order: it calls refreshData, makes mAdContainer visible, and then calls mLisenter.onAdShow(mAdContainer). refreshData itself only fills the title, the image and the download button from mData. Any caller that swaps mData and calls refreshData directly updates the views but never fires onAdShow. The listener therefore never gets a chance to bind the new ad to the container. It probably keeps the old ad's binding.

I'll move the onAdShow call to the end of refreshData, so every refresh reports the container. In the setup method I'll make the container visible first and call refreshData after that, so onAdShow still fires after the view is visible and the first show fires only once. The javadoc on refreshData should say it reports the container (again). Listener code that assumed onAdShow happens only once may now see repeated calls, and that still needs a look. A test should check that onAdShow fires once on setup and once more for each refreshData call.